When a snapshot is taken during a face-match video chat, the local frame is merged with the other person's picture instead of being kept as my own photo. The become-friends page needs my photo and the friend's photo as separate files, and they must survive until it uploads them.

Today LocalFrameCallback stores every valid frame in mePhotoBitmap while no snapshot is pending. When pendingSnapshot is set, it either keeps the frame, if none is stored yet, or calls mergePhotos(), and then clears the flag. Going by the name, the local snapshot is folded into a combined picture rather than saved on its own. ChatReadyCallback then hands the friends page snapshotPath as the friend path and mePhotoPath as mine, which mixes up whose file is whose.

I am renaming the fields to localBitmap and remoteBitmap so each side is clear. On a pending snapshot I call a new saveLocalSnapshot() in place of mergePhotos(), and that writes my own frame to snapshotPath. The friend's image moves to friendSnapshotPath. ChatReadyCallback also sets deleteTempFiles to false so exiting does not remove files the friends page still has to upload. The cleanup code probably still needs a look to make sure it honours that flag. A test should check that a pending snapshot with a stored bitmap triggers a save and clears the flag, and that the friends page receives the right path for each person.